Byte-to-text decoding in the PDF font encoding code fails whenever the charset name looked up from the string table comes back empty. Decoding should then fall back to ISO-8859-1 instead of failing. Otherwise font text and similar content cannot be decoded.

In PdfFontEncoding, the decode paths build text with new String(bytes, strings[4]) and new String(bytes, strings[3]). The charset name comes straight from a string table. If that entry is an empty string, the constructor probably throws UnsupportedEncodingException. The catch block then turns that into a failure instead of returning text. The table-building code in at least one related class now fills its array with "" and stops its loops when the source string is empty. So empty entries are an expected state, and every place that uses a table entry as a charset has to handle them.

I keep the existing string-based constructor and the surrounding try/catch. When the entry is empty I pass StandardCharsets.ISO_8859_1.name(), and otherwise I use the entry as before. ISO-8859-1 maps every byte one-to-one, which suits raw PDF byte strings. The same guard is needed in the sibling decoders, the CMap parsers, certificate handling and XMP metadata handling. A test should decode a byte array with the relevant entry empty and check that it returns the Latin-1 string without throwing.